The group-announcement endpoints (add-or-replace and delete) still declare their results as the project's `Observable3` type. The rest of the API layer is moving to RxJava's `io.reactivex.Observable`. These calls should return the standard type, so callers compose them with ordinary Rx operators and no bridging between two observable types is needed.

Right now `BoardApi` has two methods, `addOrReplaceBoard` and `deleteBoard`, annotated with `@HttpPost` and taking a `HashMap<String, Object>` body. They return `Observable3` wrapping `BaseResponseSingleData` of `BoardResultDataVo` and of `Boolean`. Related interfaces such as `SeriesApi`, `TimetableApi` and `CourseApi2`, plus `ContentInitTask`, are switching to `io.reactivex.Observable` together with this one. Leaving this interface on `Observable3` would keep a mixed type at the board call sites. The fix is to import `io.reactivex.Observable` and change only the outer return type. The URLs, annotations, parameter and the wrapped response generics all stay as they are.

Anything that calls these two methods and uses `Observable3`-specific API probably needs a look. The `@HttpPost` processing behind the interface also needs checking, to confirm it can produce the standard `Observable`. A test should confirm that both methods still post to their URLs with the map as the body, and that they emit the parsed `BaseResponseSingleData` through a plain `Observable`.